Small readability pass on the todo list adapter. The editor-action listener names its return flag `incomplete`, but the flag means the keyboard action was consumed, so it reads backwards. The snackbar dismissal check tests `undo && undo`, a redundant condition that looks like a bug. The view-holder creation keeps a temporary that isn't needed. Behaviour must stay exactly the same.

In the editor-action listener, the boolean starts false. It becomes true only when `actionId` is IME_ACTION_NEXT or IME_ACTION_DONE, after `addListItem` is called with a fresh unchecked `TodoHolder`. The listener then returns that boolean, so it means "this action was handled." The comment above says returning true consumes the action even when addListItem refuses to add. `incomplete` gives no hint of that, so I'm renaming it to `handled`. The values it takes and the return stay exactly as they are.

In `onDismissed`, `undo && undo` evaluates the same as `undo` alone. Reducing it to `undo` keeps the same branch: re-add `temp` at `adapterPosition`, reset `undo`, and call `notifyItemInserted`. I'm not changing that logic here, only the redundant expression. In `onCreateViewHolder`, returning the new `MyTodoViewHolder` directly drops a local that serves no purpose. None of this touches other files or public names. Nothing should behave differently, so any existing tests should pass unchanged. If a test is added, it should confirm three things: Next and Done append an unchecked item and return true, other actions return false, and an undone dismissal reinserts the item at its old position.